On the tire offers screen, a refresh attempted with no internet shows the no-internet dialog, but the progress indicator and the pull-to-refresh spinner keep spinning. Also, the offer-list refresh broadcast receiver stays registered after the fragment's view is destroyed. Both should be cleaned up.

In getAppOffers, when CommonUtils.isConnectionAvailable fails, the code shows the NO_INTERNET CustomAlertDialog, sets isLoading to false and flags isAppContentListInProgress so that RETRY passes its check and calls onRefresh. Nothing hides viewBinding.progressIndicator or clears swipeContainer.isRefreshing, so a pull-to-refresh with no connection leaves the spinner running behind the dialog. I'll hide the indicator and stop the refresh in that branch. I'm leaving the in-progress flag alone because the retry path depends on it.

Separately, refreshOfferListBroadcast is registered with LocalBroadcastManager, probably in onCreateView or onViewCreated (I still need to check where). It is never unregistered, so it could fire against a dead viewBinding. I'll unregister it in onDestroyView before calling super. If registration happens in onCreate instead, the pairing needs another look, because unregistering an unregistered receiver is harmless but a view recreation would then miss broadcasts. A test should pin down that an offline refresh leaves both spinners stopped and that no broadcast reaches the fragment after its view is destroyed.